The test harness's helper for sending a Dart-style method call does not capture error replies: decoding an error throws instead. It also does not record which thread the reply arrived on. Because of this, several tests hand-roll their own channel sends just to check errors or main-thread replies. The shared helper should cover both cases so those tests can use it.

Right now `send` in AppHarness encodes the call, dispatches it through `dartSend`, and stores the decoded envelope in a `Reply` holder, with "notImplemented" used for a null reply. `decodeEnvelope` throws on an error envelope, so an error reply never reaches the holder. That is why ScanPluginTest keeps a private `call` that wraps decoding in `runCatching` and keeps the exception as the value. LocationTest and MainActivityTest each hand-build a `dartSend` to compare `Looper.myLooper()` with the main looper.

I'll fold both needs into `send`. In the reply callback, it records `onMain` and stores either the decoded envelope or the FlutterException. `Reply` gets a volatile `onMain` flag next to `value`. I set `onMain` before `value`, so a test that polls for `value !== NO_REPLY` sees a settled flag. Then ScanPluginTest's `call` becomes a delegation to `send` with the channel. The location and DNS tests drop their own codec and Looper imports, wait on `value`, and assert `onMain`.